The text-change binding classes in the rxbinding2 `a` package have meaningless single-letter names (`b_2`, `c`, `d`, `a_2`). That makes the test and any callers hard to read and maintain. Give them descriptive names that say what each class is, and update the test to use those names.

Right now the test builds an EditText and calls `b_2.a(input)` to subscribe. It collects `c` events and checks that typing produces a second event after the initial one. Behind that, `b_2` is the factory, `c` is the abstract event value type, and `a_2` is its concrete implementation. `d` is the InitialValueObservable, which nests another class also named `a_2` as its TextWatcher listener. Two unrelated classes sharing `a_2` is confusing, and nothing about `c` tells a reader it is a text change event. I'll rename them to RxTextView, TextViewTextChangeEvent, AutoValue_TextViewTextChangeEvent, TextViewTextChangeEventObservable and its nested Listener.

I'm keeping the method names (`a`, `b`, and so on) as they are. Renaming those would touch every accessor and the equals logic, which is a bigger change. Class-level renames alone fix the readability problem. The javadoc and the comment in equals mention the old class names, so they change too. The test's imports, its list element type and the factory call must follow the rename. Its assertions stay the same: two events, with the first text being "a". The compiler will catch any reference I miss. Other uses across the project still need a search.